The message center screen's view model still relies on project-local wrapper types for the row model, the item-binding callback, and the RxJava consumer and disposable. Related list screens are moving off these wrappers onto the library types directly and onto one shared multi-type row model. This view model should follow so it stays consistent with the others and compiles against the same types. The visible behaviour must not change: head, item and empty rows still get the same layouts, and row cleanup on teardown still works.

Right now MessageCenterViewModel holds an ObservableList of MultiItemViewModel and builds its ItemBinding with an ItemBindingCallback. In onItemBind it picks a layout by comparing item.getItemType() with TYPE_ITEM and TYPE_HEAD. Consumer and Disposable come from project-local imports. In the teardown loop it walks items and calls removeCallBack only on rows that are MessageCenterItemViewModel. The sibling view models, such as QuestionResultViewModel, LiveTableListViewModel and CourseTermsTableViewModel, are switching to io.reactivex Consumer and Disposable, to me.tatarka's OnItemBind, and to a shared ItemViewModel3 row type. This class has to switch the same way, or the row view models it creates will no longer fit its list type.

I'll swap the imports and retype three places: the items list, the itemBinding generic together with the anonymous OnItemBind, and the loop variable in the cleanup loop. OnItemBind has the same onItemBind(ItemBinding, int, T) shape, so the method body stays as it is. The type comparisons and the instanceof check on MessageCenterItemViewModel stay unchanged. I'm not adding an adapter shim that keeps the old names working, since the other screens import the library types directly. I also need to check that MessageCenterHeadViewModel, MessageCenterItemViewModel and EmptyItemViewModel now extend ItemViewModel3, because otherwise items.add fails to compile.

A test should check three things. Head and item rows still bind R.layout.item_message_center_item and the head layout. Each branch behaves the same way before and after the switch. Teardown still calls removeCallBack on item rows only.